The coupon detail and voucher detail screens both open the transfer terms page with a bare number, 12, as the request code, and then check for that same number when the result comes back. Each screen hard-codes it in three places, and a comment warns that they must all match, or accepting the terms will not open the transfer dialog. I want one shared, named request code for the terms page that both screens use, so the value cannot drift apart and the intent is obvious to anyone reading.

Right now MyCouponDetailActivity opens the transfer terms page through ARouter with `navigation((Activity)mContext, 12)` from two places: the term failure path and the error branch that opens the terms when a transfer term path exists. In `onActivityResult` it checks `requestCode == 12` and calls `showTransferAccountDialog()` on `RESULT_OK`. MyVoucherBoxDetailActivity does the same: two launches with 12 and a check for `requestCode == 12 && resultCode == RESULT_OK` that calls `showTransferDialog()`. The only thing tying each launch to its check is the repeated literal and a comment asking people to keep them in sync. That is fragile, because if anyone edits one occurrence, the result is silently ignored and the user accepts the terms but nothing happens.

I'll use a constant, `TERM_REQUEST_CODE`, on `BaseBundleKey` in the shared base helper package. Both modules already depend on that package, so both screens can use the same name. A private constant in each activity would also work locally. But the comment explicitly calls the code "the request code of the transfer term page", so it belongs with the base keys. I'll probably keep the value at 12. That keeps behaviour the same, including against any other request codes these activities may use, and I still need to check those for collisions. I'll reword the comments to name the constant instead of the number, and add the import in both files.

Nothing else about the flow changes: the same routes, the same `term_term` extra, the same dialogs. A test should launch the terms page from each screen, return `RESULT_OK` with the request code, and assert that the transfer dialog appears. It should also confirm that a non-OK result or a different request code does not show the dialog.